The event listener classes, such as EventPrinter and LabLogListener, are indented with four spaces, while tabs are the indentation we want. The mix makes diffs noisy and editors fight over whitespace. These files should use tab indentation, with no change in behaviour.

EventPrinter.onEvent checks whether the event has a message. If getMessage() is null, it prints a bracketed line built from the class name, getType() and getUserId(), ending in "no operation". It does this because Event.toString needs the message. Otherwise it prints the event itself. That logic is correct and stays exactly as it is, including the comment and the string pieces. The only thing wrong is that every body line uses four-space indentation instead of tabs.

I re-indent the class body with tabs and keep the line breaks of the wrapped println expression, so the only difference is leading whitespace. LabLogListener gets the same treatment: its lab field, constructor and the ignoredEventTypes check before executeEvent are re-indented and otherwise unchanged. Other files may still use spaces and need a separate look. No new test is needed, because behaviour does not change. The existing build and tests passing, and a whitespace-insensitive comparison showing nothing else moved in the listener classes, are enough to confirm it.